Three callbacks in the social service go wrong. If the user closes the logout web UI without finishing, the caller's callback is never called and the game waits forever. The gift request for the app's own data builds its URL from the app id where the server environment belongs. When that request fails with no response body, a null response crashes the error handler. Every path should report back to the caller.

In the logout flow, the status callback handed to RalnevanWebManager.show2 maps an error to SimpleAPIStatus.error and success to success. It has no branch for DismissableAPIStatus.dismiss, so a user who closes the dialog leaves the caller's callback uncalled. I'll map dismiss to SimpleAPIStatus.error with a new Error(ErrorMap.UI_CLOSED). That matches the error shape the callback already uses and tells the caller the UI was closed. Adding a separate dismiss status to the callback is the other option, but it would ripple out to every caller.

In giftASC, UrlBuilder.appDataSelfUrl is given getAppId() as its first argument, and getServerEnvironment() is what belongs there, so I'll switch it. Its onError calls response.toString() and then response.getString("error"), and both throw when the response is null, which probably happens on a network failure. I'll log the response through string concatenation, which handles null. On null I'll call callback.onComplete(error, error, -1) and return, using -1 as the value I give when there is no server body. Tests should cover dismissing the logout UI, giftASC with a null error response, and whether the request goes to the URL for the server environment.